The loading row that sits at the end of three lazy lists (active funding accounts, merchant category codes and user selection) is wired against a lazy-list scope type with an unclear name, `androidx.compose.foundation.lazy.a_2`, and a helper `a_2.a` whose purpose cannot be read from the call. For two of the lists it also reads a `loadingState` property that no longer matches what their view models expose. The item should be built on Compose's real `LazyItemScope` and should fill the parent's full width. Each list should read its current list state, so that the lists build and show loading correctly.

Cases 9, 10 and 11 of `MultiCaseLambda.invoke` are item lambdas for lazy lists. Each one casts `p1` to `androidx.compose.foundation.lazy.a_2`, applies the dirty-bit check and then calls `com.bumptech.glide.c_2.d`. That call gets a nullable `ListState`, a modifier from `a_2.a(itemScope, Modifier)`, the composer and 0. The name `a_2` says nothing. The call pattern fits the lazy-item-scope extension that sizes an item against its parent. Compose provides that as `LazyItemScope` with `Modifier.fillParentMaxWidth()`. I will cast to `LazyItemScope` and build the modifier inside `with(itemScope)`, because `fillParentMaxWidth` is a member extension and needs the scope as receiver. This states the intent plainly and removes the dependency on a type I can't vouch for. I am not writing my own width modifier, because only the real scope knows the parent's size.

The state argument differs in each case. In case 9 the fragment's `ActiveFundingAccountsViewModel` now exposes `listState`, and I pass it directly without `.value`. So in that view model it is probably a plain value and not a state holder. I still need to check its declared type against the `ListState?` cast. The comment above the call still talks about `loadingState.value` being null before the first emission. That comment needs a look so it matches what is actually read. Case 10's `MerchantCategoryCodeViewModel` exposes `listState` as an observable, so it keeps `.value`. Case 11's `UsersViewModel` still uses `loadingState.value`, so only its scope and modifier change.

The dirty-bit logic and the early returns stay as they are. Only the arguments that reach `c_2.d` change. I also need to confirm that the lists calling these cases pass a `LazyItemScope` as the first argument. Otherwise the new cast fails at runtime. If `ListState` is null the item still receives null, as before.

A test should compose each of the three lists in its loading state. It should check that the loading item spans the full width of the list, and that the state shown follows `listState` for the first two screens and `loadingState` for user selection. It should also cover the first frame, when the value may still be null, to show that the item renders without crashing.